The question list behaves badly in two cases. An empty result on a pull-to-refresh says "没有更多数据了" and leaves stale entries on screen. A load-more reply that cannot be parsed hides every page already loaded. A refresh should clear the list, and a failed load-more should keep it and allow a retry.

Today, when a response parses but brings no items, the code checks only whether `list` already holds entries. If it does, it assumes a load-more reached the end, disables pull-load and shows the toast. That is also what happens on a refresh, so old questions stay visible. When the response cannot be parsed at all, the code always hides `personal_question_list` and shows `ll_not_record`, even mid-pagination. I read `bl` as probably the refresh or first-load flag. I'll make the "no more data" path require `!bl`. Any other empty result clears `list`, notifies `myAdapter` if it exists, and shows the empty view.

For an unparseable load-more (`!bl` with items present), I'll keep the list and decrement `count`. The page counter was probably advanced before the request, so the next pull asks for the same page again. Other failures still show the empty view. One thing needs a look: `list.clear()` and `list.size()` assume `list` is non-null, while the earlier condition guards against null. I also need to check whether load-more's spinner gets stopped elsewhere.

Tests should pin down three cases. A refresh with an empty reply empties the adapter and shows `ll_not_record`. A load-more with an empty reply shows the toast and keeps the rows. A bad load-more reply keeps the rows and re-requests the same page.